The shared-preferences helper in the util package is called `Spgj`, a name that says nothing about what it does. It is used across the account flows: registration, login, splash auto-login checks, account switching and password retrieval. Renaming it to a clear, conventional name such as `SpUtils`, in line with `ToastUtils` and `DensityUtils`, makes the code easier to read and maintain. Stored keys and behavior must not change.

Today the registration fragment `Rxzbaca` calls `Spgj.get("goo", "")` when it calls `service.register`. On success it stores the returned uid and password with `Spgj.put("userName", ...)` and `Spgj.put("userPsw", ...)`. Other classes read and write the same keys: `SplashActivity`, `AccountActivity`, `LoginFragment`, `SwitchAccountActivity` and `RetrievePassWordActivity` through `getString` and `putString`, and `ProfileSetupActivity` through `get` and `put`. The problem is only the unclear name. Its siblings `ToastUtils` and `DensityUtils` follow the `*Utils` pattern, so `SpUtils` fits.

I am doing a plain rename, not a wrapper or an alias. A deprecated `Spgj` forwarding to `SpUtils` would leave two names for the same thing. So every import and call site changes together, and the helper class itself is renamed as well. The key strings "goo", "userName" and "userPsw" and all method names stay exactly as they are, so existing saved credentials keep working after an upgrade. I still need to search the rest of the project for any remaining `Spgj` references, including possible reflection or keep rules. A compile of the whole project is the main check. A quick test should confirm that a value written with `put` under "userName" reads back through `getString`.